The admin callback that credits a user after an order is rejected stores its update map in a field named `val$map`. The name is hard to read and matches nothing else in the code. It should get a plain, descriptive name so the callback chain is easier to follow and maintain. Behaviour must not change.

`UpdateUserCreditCallback` takes the reject-dialog listener and a HashMap in its constructor. It keeps the map in a final field called `val$map`. In `onSuccess` it walks up through `parent.parent.parent.activity.userRef`, picks the child named by the holder's key text, calls `updateChildren` with that map, and then chains `RemoveOrderCallback`. The `$` in the name is legal Java, but it reads like a compiler artefact and does not fit the `parent` field next to it. I'll rename the field to `map`, in the declaration, the constructor assignment and the `updateChildren` call.

The field is package-visible. `RemoveOrderCallback` holds this instance and might read the map through it, so I still need to check that class and anything else in the package for `val$map`. Otherwise the build breaks. The same cleanup is going on in the sibling callbacks, where opaque Firebase calls are being replaced with `child`, `setValue` and so on. Nothing at runtime changes, so compiling cleanly is the main check. A test, if one is added, should confirm that the same map reaches `updateChildren`.